In the discovery list, the subtitle row turns gray for subtitle type 3, but nothing undoes that when the same row is recycled for another type. After scrolling, subtitles of other types can keep the gray background. Every non-type-3 subtitle should always show the layout's normal background, whatever the row displayed before. Otherwise the list looks inconsistent and the styling depends on scroll history.

Right now the bind code in DiscoverySubTitleOldViewHolder calls setBackgroundColor with discovery_bg_gray on mDisSubTitleLay only when getType() equals 3. No branch sets the background for any other type. The comment even says as much. Holders are reused, so once a holder has rendered type 3, its layout stays gray for every later bind. The fix needs an else branch that restores the original background. I don't want to hardcode a color or resource for that, because I don't know for certain what the layout XML sets. It might be a color, a selector, or nothing at all.

So in inflate(), before any binding touches it, I'll read mDisSubTitleLay.getBackground() and keep its ConstantState. In the else branch I'll call newDrawable() on it, so each restore gets a fresh drawable instead of sharing mutable state. If the layout has no background, I store null and restore null, which clears the gray. I'm using setBackgroundDrawable because it works on old API levels. A test should bind type 3 and then type 1 or 2 to the same holder, and check that the background is no longer the gray color and matches the one read at inflate time. It should also check that type 3 still gets the gray.